The folder screen names its "nothing to show" label tvNoitem, a copy of the layout id, so its role is unclear from the code. The folder-filtering step is also private, so nothing else in the package can call or test it. Give the label a name that says what it is for, and make the filter reachable from within the package, without changing how the screen behaves.

FolderFragment keeps a TextView field named tvNoitem. When the view is set up, it is found by R.id.tvNoitem and set to GONE, and then a VideoLoader is posted with a 100 ms delay. The name only repeats the layout id. Calling it emptyView says what the field is for: the placeholder that shows when there are no folders. The layout id stays R.id.tvNoitem, so no layout file has to change. filterFolders is private. It builds a filtered list using a PendingUploads instance. I make it package-private instead of public, so that classes in the same package, and a test placed in that package, can call it while it stays out of the fragment's public API.

Other classes in the package probably touch the field directly, VideoLoader most likely among them, to show or hide it after loading. Those uses still need a look and must be renamed with the field. A test should call filterFolders with a known list and check which items come back, including the case of an empty list.